The Rx chain that confirms a payment after two-factor authorization is written with cryptic one-letter operator calls (A, v, N, U). It cannot be understood or reviewed. It should read with the standard RxJava operator names, and its behaviour should stay the same.

In the 2FA submit path of PaymentAuthorizationPresenter, the chain starts from postConfirmPaymentRequest. It then calls A with a lambda that returns storeAndSubmitRequest's Single, v with requestUpdater, N with mUiScheduler, and U with the success and error handlers. By their shape these map to flatMap, doOnSuccess, observeOn and subscribe on a Single. So I rename them one for one and keep the order. handleSuccess still runs on the UI scheduler after requestUpdater has seen the stored request. The return value is still a Disposable. I leave the password assignment from answer1 as it is.

The sibling 2FA presenters (ChangePinPresenter, CardActivationPresenter) and the payment presenters get the same renames. I should confirm each short name matches the right operator for its type. For example, N on a Single and y on a Completable both become observeOn. A test should mock the model and check the order: flatMap feeds storeAndSubmitRequest, requestUpdater gets the result, and handleSuccess or handleError fires on the trampoline scheduler.